The request interceptor that adds the Mobile-Info header uses short, unclear OkHttp type and method names (okhttp3.w, b0, d0, k(), b(), i(), e()) that don't match the library's public API. It should be written against OkHttp's standard Interceptor, Request and Response API. That way it builds alongside the rest of the networking layer, which is moving to those names, and readers can follow what it does.

Right now MobileInfoInterceptor implements okhttp3.w. In intercept it takes a b0 from chain.k(), runs it through addHeader, and hands the result to chain.b(). addHeader calls i(), e("Mobile-Info", userAgentInfo) and b() on the request. The intent is clear from the comments: every request gets the same Mobile-Info value, which is built once per interceptor. The cryptic names are the problem. The interceptor list in DefaultRetrofitFactory and the constructors in services like SimpleAuthService are being typed as List<okhttp3.Interceptor>, so this class has to implement okhttp3.Interceptor and return Response. Otherwise it no longer fits those lists.

I'll map the names one for one. Chain.request() and Chain.proceed() replace k() and b(). newBuilder(), header() and build() replace i(), e() and b(). I'm keeping the header name, userAgentInfo and the non-breaking-space cleanup exactly as they are. header() replaces any existing Mobile-Info value rather than appending a second one, which matches "the same value" for every request. A test should run a request through a mock chain and check that exactly one Mobile-Info header arrives with the built value, including when the header was already there. The other interceptors and the logging setup also need to move to the public names.